Two text problems need fixing. Text files saved with bare LF line ends, rather than CR LF, do not split into separate lines when loaded, so strings like "Game over" and "Menu" come out wrong. On name entry, deleting a letter and then pressing the key used just before it changes the previous letter instead of starting a new one. Both break what players see and type.

`loadText` reads a resource into a `String[]`, decodes it, and wraps each line to the given width. The existing test loads the French language file and checks that the wrapped "Appuyez sur * pour " and "continuer" land at the end. That file probably uses CR LF, so the reader likely treats CR as the line break and lets LF go by. A file with bare LF line ends would then run together or keep stray characters. I'd rather have the splitter accept CR LF, lone LF, and probably lone CR, and treat CR LF as one break, than require every asset to use one style. For the test I'll add a small LF-only resource and check that `lines[1]` is "Game over", `lines[2]` is "Menu", and `lines[3]` stays null, so no empty trailing line is made.

For multi-tap, `handleTextKey` already ends the pending letter when a different key comes in: 2 then 3 gives "ad". A delete through `softKeyRight` apparently leaves the last-key and tap-count state in place. Pressing 3 again then counts as a second tap and changes a letter instead of adding one. The delete path should clear that pending state the same way a new key does. The test types "ad", deletes, and presses 3 again, expecting "ad". It then goes on to confirm that the name still stops at its length.